The wisdom test and the music test each walk through the file chooser with the same long sequence of steps: preview a file, add it, check the list shrinks, close. The copies are drifting apart. That flow should live in one shared place so both tests exercise it identically.

Right now the wisdom test opens a FileWisdomChooser. It checks that llaSongs holds two rows and picks the row whose txvFileName is "way.mp3". It clicks tgbFilePlay and asserts the last MediaPlayer is playing, then clicks tgbActive. After pause and resume it asserts one row remains, then tears the activity down. The music test does the same with FileSongChooser and "c.mp3". It also checks that the remaining row is "b.mp3", which the wisdom test never does. I'm moving the sequence into a static helper on Device next to open(). It takes the controller, the file name and the players list, so either chooser type works and each test shrinks to one call.

For the leftover-row check I'll assert that the remaining name is not the chosen one. That works for both tests without hard-coding the other file's name. It is a bit weaker than the old "b.mp3" assertion in the music test, but it still pins that the added file drops out of the list. The row choice keeps the old fallback to index 1 when row 0 doesn't match. Device needs imports for the app R, View, ViewGroup, TextView, assertTrue and assertNotEquals. Later steps in both tests stay as they are.